Turning sound off in Options has no test that proves the game actually goes quiet. A player who unchecks sound in Options and then starts a game should hear nothing when flipping a card. I want a test that covers this whole path, from the main menu through Options into play, so the preference cannot silently stop reaching the game.

The existing MemoryGameActivityTest exercises levels, cell counts and finishing, and it already has helpers: play, cell and sounds(), the last exposing wasResourcePlayed for SoundResources entries. What it does not check is whether the sound preference set in OptionsActivity is honoured by the game. I want the path to match what a user does. That means starting MainMenuActivity, calling onOptionsClick, and launching OptionsActivity from the menu's next started intent rather than building it in isolation, so the menu's wiring is part of the check. In OptionsActivity I find the sound CheckBox as the first child of android.R.id.content. That assumes the layout order, which I should confirm before relying on it.

The test first asserts the box starts checked, so sound is on by default. It then clicks it, starts play(0), taps cell(0), and asserts flip was not played. If the default were off, the first assertion would fail before the click, rather than the test passing by accident. I need imports for CheckBox and OptionsActivity.